The global ad configuration model is called AdConfig6, and its manager is called AdConfigManager3. The numeric suffixes say nothing about what these classes hold, which makes the pool, waterfall and conversion code hard to read and easy to confuse with other config classes. The model and manager should get descriptive names that make clear they are the server-delivered global ad configuration. Every use of them should follow, and no behaviour should change.

In checkPoolAllowed, BottomAdPoolManager gets the global config from AdCacheManager.getSourceShowCount(), typed as AdConfig6. It returns true early when poolConfig or the config is null. It does the same when config.poolConfigs is null or empty. It then loops over AdConfig6.PoolConfig entries twice: once to build a debug log when AppBootstrap.isDebugMode() is on, and once to match poolConfig.getAdPositionType() against item.positionType and inspect sourceNames. Nothing here is broken. The trouble is that the type name doesn't tell the reader it is the global config built by AdConfigConverter.toGlobalConfig.

I am renaming the model to GlobalAdConfig and the manager to GlobalAdConfigManager. The nested types (PoolConfig, AdSourceItem, ParallelConfig, PosConfig, ImpressionLimit) keep their names under the new outer class. This is a pure rename. I considered adding a wrapper or alias type, but that would leave both names alive, and the point is to get rid of the opaque one. In this file only type references change. The null checks, early returns, logging and matching logic stay the same.

Every other reference has to move in the same change, or the build breaks. That covers AdCacheManager's return type, AdapterResolver.getSlotConfig, AdConfigConverter, the renamed manager, and probably other callers I still need to grep for. Anything that looks the class up by name, such as serialization or keep rules, still needs a check. No new test logic is needed. A compile plus the existing tests on pool gating should pin it down: a null config or empty poolConfigs still returns true, and matching by positionType is unchanged.